In the quick sale screen, choosing a customer and then picking a product that customer has never bought should leave the product's normal sale price in the net price field. Today nothing checks this. The doc comment on the new test says the last-price lookup returns "0.00" when there is no purchase history, so a regression could overwrite the list price with zero and misprice the sale. I want an automated test that covers the pick flow from the quick sale window and fails if that happens.

The quick sale test class already runs a full sale through the fixtures and checks stock and document rows. It does not cover the price that lands in netPriceEdit after a product is chosen for a specific partner. The last-price lookup, getLastPrice, gives back "0.00" when that partner never bought the product. If the quick input code trusts that value, the list price of 3 set by SalesFixture.product is replaced by zero. I still need to read the handling in Sales_new_quick_input to be sure it guards against this. The test is what pins the behaviour down either way.

I want to drive the real UI path, not call a helper directly, because the bug would sit in the result handling. The test does this in order: log in with the demo user, create a product and a fresh partner, and open the quick input window. Then it clicks the partner layout and feeds back a RESULT_OK intent carrying bpartnerID through Robolectric's shadowOf(quick).receiveResult. After that it clicks the product layout, opens the Stock activity from the next intent, waits until stock_lv has items, and clicks the first one. Finally it passes Stock's result code and intent back to quick. This needs imports for Activity, Intent, ListView, Stock and shadowOf.

The assertion strips a trailing ".0…" so that "3", "3.0" and "3.00" all count as the list price, while "0.00" fails. The wait on the adapter covers the list loading asynchronously. Clicking item 0 depends on the fixture product being the first entry, which is probably true for a fresh fixture database.